The playlist manager service sends its status broadcasts (playlist saved, loaded, not loaded, expanded, and the general status notification) by calling a method named `a` on its broadcast manager. That name is unclear and does not match the local broadcast manager API the rest of the app is written against, so the calls are hard to read and probably do not resolve cleanly against the library. Every broadcast the service raises should go through the standard send-broadcast call, so receivers keep getting the same intents in the same order and the code reads as intended.

Right now each place in the playlist manager that tells listeners about progress builds an Intent, sets an action, adds `Intent.CATEGORY_DEFAULT`, fills in extras like `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, and then hands it to `broadcastManager.a(...)`. The intents are fine. What is wrong is the final call. `a` is an opaque name and not the documented method on the local broadcast manager. So the intent of the call is hidden, and it probably breaks as soon as the field's type is the real library class.

The fix is to call `sendBroadcast` at each of these sites: the saved notification, the general status notification that optionally carries a playlist id, the loaded and not-loaded results, and the expanded result. I am keeping the asynchronous `sendBroadcast`, not switching to a different delivery style. The comment near the expansion path relies on ordering: receivers see EXPANDED first, then SAVED or an error. Synchronous delivery runs receivers inline rather than queueing intents, so it could weaken the reasoning behind that comment, and changing delivery semantics is beyond what I need here. The intents themselves, their actions, categories and extras, stay exactly as they are.

Other files probably have the same pattern, and the declared type of `broadcastManager` and how it is obtained in `onCreate` still need a look. Any receivers that register against it should use the matching standard methods. A test should drive a load, a failed load, and an expansion through the service. It should assert that a registered local receiver gets the right actions with the filename, playlist id and status extras. It should also check that EXPANDED arrives before the following SAVED or error broadcast.